When editing a location, the screen can get stuck in a busy state if the address lookup finds no address or the geocoder returns an error. The busy indicator and interstitial should clear in those cases, as they already do when an address is found.

In EditLocationActivity the address lookup callback has an onAddressFound path that clears both the interstitial and busy. onAddressNotFound resets doingLocationLookup and calls clearInterstitialOrError, but it deliberately leaves busy untouched, and its comment says so. On the geocoder path, after a successful result the code sets correctedAddress and calls showValidateGeoPoint, but the error handler does nothing at all ("Geocoder errors are ignored"). Either failure can leave getState() marked busy, and in the geocoder case the interstitial stays up too, so the user has no way to continue.

I'll make both failure paths match onAddressFound. onAddressNotFound calls getState().setBusy(false), and the geocoder error lambda calls state.setBusy(false) and clearInterstitialOrError(). I'll update both comments to describe this. A test should cover each path, not-found and geocoder error, and check that busy ends false and the interstitial or error view is gone.